In the ONU FE business-config processor, the two add paths that queue a biz's items use a local variable named `item2`. It sits right beside the loop variable `item` and reads like a second element rather than the list of items. Rename it on both paths so the code states what it holds. Behaviour must not change.

On both add paths in OnuFeDataBizConfigProcessor the code does the same things. It adds the port to updatedPorts and the biz to addedBizs. It then fetches biz.getOnuFeBizItems() into a local called `item2`. If that list is non-empty, it sets each item's id to 0L and appends the whole list to addedBizItems. The trouble is the name alone. The loop variable is `item`, so `item2` looks like another OnuFeBizItem, when it is really a List<OnuFeBizItem>. That makes both blocks slower to read.

I'll call it `bizItems`, which matches what getOnuFeBizItems returns. I'm choosing a plain rename over pulling the repeated block into a helper. The two copies sit in different branches, and the first one carries a comment about the id reset. Keeping the edit purely local keeps the review trivial. Nothing else needs to change: the empty-list check, the setId(0L) loop and the addAll stay as they are. Because behaviour is unchanged, existing tests should still pass. The main check is that both call sites compile with the new name and that no stray `item2` reference is left.